On the audio page, scrolling the section list down and then back up can close the page. The user loses their place and lands back on the previous screen without meaning to leave. Scrolling the lists should only move the content, and the audio page should stay open while the user scrolls either way.

The audio page shows its sections in the RecyclerView `rv_content`. Something hooked to that list's scroll callbacks probably handles a scroll delta the wrong way. One guess is a listener that reads an upward or negative dy as a back or close gesture, or that touches state which ends in the activity finishing. I still need to find that listener in the activity and any adapters for nested lists, and fix the handling there. I don't want to stop reporting scroll events, because other behaviour may depend on them.

For the test, I wait until "[热门专辑]" appears so the page has content. Then I feed the list what a finger drag produces: dispatchOnScrolled with dy 40, then with dy -40. Robolectric can't lay out and fling reliably, so calling it through ReflectionHelpers is a steady way to hit the scroll listeners. The check is that `isFinishing()` is still false after both calls. The reverse direction is the case that matters most.